The followers test checks a teacher's visitor list, but its "today" visits from a fan are written straight into the store, so the test never proves that visiting a teacher's xuetang through the app records a visit. We want the fan to log in, open the people he follows, open the teacher's xuetang twice, and then have the teacher see those visits next to the seeded visit from yesterday. That ties the visitor screen to a real visit path, not to data seeded by hand.

Today the setup in FollowersTest inserts two "visitors" rows for the fan with today's time through Promo.insert. It keeps a third row for an earlier parent dated yesterday. The attentions rows already make the fan follow me and me follow someone. Those two direct inserts bypass whatever the xuetang screen does when it is opened. A regression in recording visits would go unnoticed, because the teacher's visitor view would still find the rows.

I replace the two today inserts with a real flow. The fan logs in as a student via Promo.login and taps ll_my, then ll_menu01, to reach MyGuanZhuActivity. Twice, he finds the row showing "林老师" and taps its bt_add_friend button, which on that list probably opens the followed person's xuetang. I wait for XueTangOtherTeacherActivity and assert "林老师的学堂" is on screen. Then I finish it and go back to MyGuanZhuActivity with Promo.back. The row must be looked up again on each pass, because the list may rebind after returning. I climb parents from the text view until the button is found, as the other tests do. The yesterday insert stays, since a visit in the past cannot be made through the UI.

This relies on the follow relation that makes "林老师" appear in the fan's list. I still need to check which attentions row provides it, and that the teacher account is named 林老师. The later teacher-side assertions should then see two visits today and one yesterday. If the count comes out wrong, the visit recording itself needs a look. A click's visit is probably written asynchronously, so the run(1000) waits matter.